The AGP zone evaluator no longer compiles. The isBelowTarget and isAboveTarget extensions on glucose concentration now use different parameter names, and the evaluator still passes the old ones. Update it to match the current signatures so the build works again. The HYPO, HYPER, BELOW_TARGET, ABOVE_TARGET and IN_TARGET_RANGE classification must stay exactly as it is.

The evaluator assigns a zone by checking its conditions in order. First it tests the glucose concentration below and above therapyRange, giving HYPO or HYPER. Then it tests below and above therapyTargetRange, giving BELOW_TARGET or ABOVE_TARGET. Anything else is IN_TARGET_RANGE. Every call passes named arguments therapyRange and therapyDisplayUnit, but the extensions now take targetRange and unit, so compilation fails. Similar renames are happening across the codebase: the default evaluator's detector now takes targetRange, hypoHyperRange, glucoseConcentration and gcDisplayUnit.

I'll only rename the named arguments at the four call sites and leave the values and the order of the branches alone. I'll keep named arguments rather than switching to positional ones, because the range and unit are easy to mix up and the names document which range each check uses. I also need to confirm that no other callers still use the old parameter names. A test should pin boundary values for each of the five zones, with therapyRange wider than therapyTargetRange, so that a swapped argument would show up.